The device info JSON breaks when a user picks a user id or name that contains a double quote, a backslash or a control character, because those characters go into the output as-is. The payload should stay valid JSON and keep the user's text exactly.

DeviceInfo.toJson builds its string by hand. It appends userId and userName directly between quotes. A value like u"1\ therefore closes the string early or starts a stray escape, and parsing the result fails. Other string fields, such as appChannel, come from the app and not the user, so I'm limiting the fix to the two user-chosen fields. I'll add a small escaping helper rather than switching the whole method to a JSON library. That keeps the existing field order, the bare numeric fields and the "wxh" key just as the doc comment describes them. The helper backslash-escapes quotes and backslashes and writes anything below 0x20 as a \uXXXX escape.

Null has to keep working the way it does now. Appending null produces the text null inside quotes, and the test expects userName to read back as the string "null". So the helper must return null for null input. I'll also update the doc comment. In CommonsTest, deviceInfoGivesJson should pass a user id containing both a quote and a backslash, then check that parsing succeeds and that getString("userId") returns the original value.